This activity, which picks a city and a service and then loads, saves or deletes five offer images, refers to its HTTP queue and requests, its cat loading dialog and Picasso's placeholder call through short, unclear names such as k, l, m.b_2, i, j.a, a_2, y1, s1 and h. Those names are not the classes and methods these libraries document, so the code is hard to read and probably will not build against the published libraries. I want the activity to use the libraries' normal public API while keeping exactly the same behaviour.

Today each request in this activity is built as a k<String> from the class i with method code 1. Its success callback is an m.b_2 with a method a(String), and its failure callback is an m.a_2 with a(r). Form fields come from an override named n(). The request gets a b.a.a.d_2(20000, 0, 1.0f) through F(...) and is queued with requestQueue.a(...) on a queue of type l that j.a(this) creates. The loading dialogs are com.roger.catloadinglibrary.a_2 objects, opened with y1(p(), "") and closed with s1(). Picasso placeholders are set with h(...). None of these names says what it does, so a reader has to guess that y1 shows a dialog and s1 closes it.

Each unclear name maps one-to-one onto a documented counterpart. k is Request, i is StringRequest, m.b_2 and m.a_2 are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, r is VolleyError, n() is getParams(), F is setRetryPolicy with DefaultRetryPolicy, the queue's a is add, l is RequestQueue and j.a is Volley.newRequestQueue. The dialog class is CatLoadingView, shown with show(getSupportFragmentManager(), "") and closed with dismiss(). Picasso's h is placeholder. I considered pulling the five nearly identical request blocks into a shared helper. I am keeping this a pure rename instead, so every call site can be checked against its old form and nothing about behaviour moves.

The arguments have to stay exactly as they are. The method code stays the literal 1, and the retry policy keeps 20000, 0 and 1.0f. The parameter keys stay the same: "serviceid" in loadOffers, saveOffers also sends the five slots, "city" carries the displayed city name, and "id" is used for the delete. The city request in onCreate still has no parameter override. Every place that dismisses a dialog today, on success, in the catch block and in the error callback, must dismiss the same dialog after the rename. The delete handler in the confirmation dialog still reuses the serviceLoadingDialog field, and its success path still calls loadOffers(). In loadOffers the early return after a parse failure, which leaves the image views unchanged, stays where it is. The five Picasso calls keep R.drawable.smallbannerbackground22 as the placeholder.

One edge case needs care. The field types for cityLoadingDialog, serviceLoadingDialog, offerLoadingDialog and requestQueue change along with the constructors, and the anonymous subclasses must override getParams with the protected signature, or the @Override annotation stops the class from compiling. The imports also have to change: the b.a.a entries give way to com.android.volley and CatLoadingView. This class already extends AppCompatActivity, so getSupportFragmentManager() is available where p() was used before.

The same rename has to happen in the other activities that use these libraries: Album, areaentry and Admincallinfoselect at least, and probably more. areaentry and Admincallinfoselect also extend android.support.v7.app.e_2, which should become AppCompatActivity. The build's dependency declarations for Volley, CatLoadingView and Picasso still need a look, to confirm that these public names resolve.

A test should check that each action sends a POST to its endpoint with the same parameter map as before, the same 20000 ms timeout and no retries, and that the loading dialog is shown before the request and dismissed on success, on a parse failure and on a network error. For loadOffers it should check that entry 0 of each offer list reaches the matching image view with the placeholder set. For the city spinner it should check that the "Select City" placeholder still sits at index 0.